When merging a client video and audio track into one file, a failure while finalizing the output file goes unreported. If the muxer fails to stop after all samples have been copied, the merge still looks successful, and callers may use a truncated or unplayable file. That failure should surface to the caller. Early failures, where nothing was written, should keep their current cleanup behaviour.

Right now the finally block wraps `muxer?.stop()` in `runCatching` and throws the result away, then releases the muxer and both extractors. The wrapping is there on purpose: the comment says stop() throws if start() was never reached or nothing was written, and that throw must not skip the releases. The cost is that a real stop failure after `copyTrackSamples` has finished for both video and audio is silently swallowed. stop() is what finalizes the container, so that failure is the one that matters.

I want to keep the stop-before-release order and have every release still run. So I'll keep the `runCatching` result of stop, do all the releases, and only then rethrow with `getOrThrow()`. I'll rethrow only if a flag was set right after both tracks were copied. That way a stop failure after an earlier exception, or before any samples were written, doesn't replace the original error or add noise. Rethrowing right after stop's own `runCatching` would skip the releases, which is why the rethrow comes last. A test should pin down two things: an exception from stop() after a full copy reaches the caller, and the muxer and both extractors are still released.